The DAO code that binds token timestamps spells out the fully qualified java.sql.Timestamp inline, while nearby DAO classes are moving to the plain Timestamp name. This inconsistency makes the binding code noisier to read. It should use the short name, and the stored values must not change.

In the insert and update setters for the Easemob token, each timestamp is built inline as a fully qualified java.sql.Timestamp from a Date's getTime(). Two are built from getExpiresDate() and one from a fresh Date for the current time. The same cleanup is happening in the SMS and event-log DAOs, so I want these setters to match them and use the simple Timestamp name. Only the name changes. The constructor arguments, parameter positions 5 and 6 in the commit setter, and position 2 in the update setter stay as they are, so the bound values keep millisecond precision exactly as before.

What has to go with this is an import of java.sql.Timestamp in this file, if it is not already there. I also need to check that no other class called Timestamp is imported or declared here, because that would resolve the short name to the wrong type. Since behaviour does not change, a test only needs to confirm that each bound timestamp still equals the source Date's milliseconds.